The cases screen with its two tabs does not build against the support library and RxJava APIs it uses. It calls members named like `n`, `b`, `a(...)` and `d()`, and the fragment manager, view pager, tab layout, pager adapter and Rx types have no such members. The same unclear names appear in sibling fragments and helpers. I want this screen to call the real public methods and types, so it compiles and can be read and maintained. Its behaviour must not change: two tabs, a search overlay that shows and hides, and the add-case click flow.

The fragment calls methods that the libraries do not publish. It imports `android.support.v4.app.n` and `io.reactivex.disposables.b`. It calls `childFragmentManager.a("search_cases")` and `childFragmentManager.a()?.a(...)?.d()`, `binding.viewpager.a(...)`, `binding.tabLayout.a(int, int)`, and `.a(Consumer)` on the result of `isSubscriptionExpired()`. The pager adapter extends `n(fm)` and overrides `b()`, `a(position)` and `b(position)`. None of these resolve against the support library or RxJava, so the class cannot compile and a reader cannot tell what it does. My job is to map each call to the API it plainly means, using the argument types, the return types and the surrounding use.

Most of the mappings follow from signatures. A no-argument call that starts a chain ending in a commit is `beginTransaction()`. A one-string lookup whose result is null-checked and then removed is `findFragmentByTag`. The single-fragment call in `hideSearchFragment` is `remove`. The three-argument call with a container id, a fragment and a tag is `add`. For the adapter, the no-argument `Int` override is `getCount`, the position-to-`Fragment?` override is `getItem`, and the position-to-`CharSequence` override is `getPageTitle`, with `FragmentPagerAdapter` as the base. A `TabLayoutOnPageChangeListener` passed to the view pager goes to `addOnPageChangeListener`. The deprecated setter would replace any other listener, so I avoid it. Two colour ints passed to the tab layout are unselected and selected text colours, which is `setTabTextColors`. A `Consumer<Boolean>` handed to the expiry stream is `subscribe`, and the disposable type in `bindSubscriptions` is `CompositeDisposable`.

The hard call is `d()` at the end of each transaction. It could be `commit()` or `commitAllowingStateLoss()`. Both of these transactions run from UI callbacks that may arrive after state is saved. `commit()` would throw there, so I use `commitAllowingStateLoss()` in both places. That keeps the overlay from crashing the screen, and the cost of a lost overlay transaction is small. I leave the existing null-safe `?.` chaining as it is. It is redundant on a non-null transaction but harmless, and this pass is only about naming.

This cannot be done in one file. `bindSubscriptions` is an override, so the abstract declaration in `BaseFragment` probably takes the same unclear disposable type and needs the same fix. The sibling fragments that override it need it too: the lower court history, calendar planner and today fragments. Shared helpers that return the unclear single type need `Single`, with `flatMap` and `map` in place of the one-letter operators, and the logging calls need to become `Timber.e`. I still need to check every other caller of the repository's `isSubscriptionExpired()`, `getUsedLimits2()` and `getCurrentLimits2()` for leftovers.

A few edge cases need a look. `getItem` returns `Fragment?`, and the `else` branch of its `when` is not in front of me. I have to check that branch before I assume any out-of-range position is handled safely. `getPageTitle` overrides a nullable return with a non-null one, which Kotlin allows. I am not changing behaviour on purpose anywhere, so the tab count of 2, the tag string and the container id all stay exactly as they are.

The main proof is that the project compiles. Beyond that, a test should check that the adapter reports two pages and returns the high court and trial court fragments at positions 0 and 1, with matching titles. An instrumented test should show that after the search fragment is shown it can be found by the "search_cases" tag, and that after hiding it the tag no longer resolves. Swiping the pager should move the selected tab.